The code that reads the corner-radius design token and builds rounded shapes and clips from it holds the result as `Dp2`. In several places this does not match the Compose `Dp` value the token helpers are meant to supply. Corner radii should be handled as ordinary Compose `Dp` values everywhere they are used, so that rounded surfaces keep building consistently.

In this composable, after `endDefaults()`, `DesignTokens3.resolveCorner(DesignToken.CORNER, $composer)` is stored in a local typed `Dp2`. That value is then passed four times into `new CornerShape(rc, rc, rc, rc)` for the surface. The same pattern shows up in the loading content, the teaser image helper and three spots in `UiComponentBase`. Each of those calls `cornerRadiusValue` and keeps the result as `Dp2` before feeding it to `CornerShape`, `clipRounded` or `combineTransform`. The intended value type is Compose's `Dp`, so the local's declared type is the mismatch. The unclear `Dp2` name does not say what it stands for.

I'll declare each local as `androidx.compose.ui.unit.Dp` and leave everything else alone. I use the fully qualified name rather than adding an import, because the file may also have a `Dp2` or a same-named type in scope. The qualified form avoids any clash without touching the imports. The resolver's return type and the `CornerShape` constructor probably need to agree on `Dp`. I still need to check them, along with the other call sites that are not in this group. A compile of these composables, plus a check that the surface still gets equal radii on all four corners, would confirm the change.